Application context access is split between two holders, AppInfo and AppContext, in the app.tasks package. Some classes import both, and readers can't tell which one to use. Callers such as the dictionary download listener should get the context, crash-report flag and version code from AppContext alone. Then there is one obvious place for app-wide state, and behaviour stays the same.

In the dictionary download listener, both failure paths build a pipe-separated statistics string for event 210066. Part of that string is the network type, which comes from NetworkUtils.getNetworkType(AppInfo.getContext()). The rest of the codebase already uses AppContext for many things, so some files import both holders side by side. The cleanest fix is to move every reader of getContext, crashReportAllowed and versionCode over to AppContext, instead of keeping AppInfo as a thin alias that forwards to it. In this file that means changing the import and the two getContext calls. Nothing else in the report changes: the separators, the tempFileStartLength flag and the getStatInfo(reqInfo.lang) suffix all stay as they are.

Other files need the same treatment. That includes the split keyboard utils, the crash init, the login dialog, the voice IME utils, the dictionary loader and the debug domain listeners. Where a file already imports AppContext, I drop the AppInfo import. AppContext.getContext() needs to hand back the same application context that AppInfo did. This matters most for static initializers like accountType and isSplitOpened, which read it at class-load time. A test should check that the download report still records the correct network type when the reporter fires.